The ad-hosting screens use two different ad base classes. The channel chooser and channel info screens still sit on the old activity class, with its own setter, banner and close-callback names. The player and options screens have moved to the newer base. The settings accessor for the chosen theme or background is also read under several names. I want every screen on one ad base and one settings accessor. Banners, interstitials, closing after an ad and theme reapplication on resume should behave the same everywhere, and there should be one API to maintain.

Today ShowChannelChooser extends AdManagerActivity. Its ad setup calls setHouseInterstitial, setHouseBanner and showBanner against adContainer1. It overrides closeScreen to finish(). In onResume it reads RadioUtils.settings.getThemeNumber() and calls applyTheme before super.onResume(). ShowPlayRadio already extends InterstitialListener. ShowOptions already extends it too, and ShowChannelInfo is moving to it. So the chooser is one of the last screens on the old base, and it would not fit the shared id setters or the shared close callback.

I'm switching the chooser to InterstitialListener. I'm not keeping AdManagerActivity alive or adding alias methods on the new base. Having one abstract callback, onInterstitialClosed, is what makes screens interchangeable. That means using setHouseInterstitialId and setHouseBannerId, calling loadBanner instead of showBanner, and moving the finish() into onInterstitialClosed. The settings read becomes getBackground(), the same accessor the other screens now use. I still need to confirm it returns the index applyTheme expects. I also need to check whether anything else still references AdManagerActivity or getThemeNumber.

Edge cases: the new showInterstitial calls onInterstitialClosed directly when there is no house id, the app is activated, or it is offline. So the screen still finishes in those cases and never gets stuck. loadBanner returns quietly if the container is missing, no banner id is set, or AdManager reports activation. Tests should pin down three things. Back on the chooser while offline finishes the activity. A banner view appears in adContainer1 only when not activated. The theme from settings is reapplied on every resume.